Our start-up and login tests fake "no internet" by reaching into Robolectric's connectivity shadow: they remember the current network info, null it out, and put it back later. Each test repeats this, and it only covers the one place the app checks connectivity. The logged-in setup also makes every test pass an account id by hand, though the backend should own that. The login and next-screen helpers are locked inside the start test, so other suites cannot go through a real login. I want one shared way to switch the phone on and off line, a login setup that takes only e-mail and password, and reusable login helpers.

Right now StartTest goes offline by fetching the ConnectivityManager, saving whatever getActiveNetworkInfo returns in a local called online, calling shadowOf(cm).setActiveNetworkInfo(null), and later restoring the saved value. launcherOfflineOpensTheMainScreenWithTheStoredUserOrElseLogin and loginErrorsShowAToastAndAllowAnotherTry both do this, and CallsTest does the same through Context.CONNECTIVITY_SERVICE. So each test knows one detail of how the app reads connectivity, and has to keep the old NetworkInfo around just to turn the network back on.

The stub phone package is where device-level fakes belong, and AppHarness already leans on it. I'll call Device.network(app, false) and Device.network(app, true) there instead of touching the shadow. Tests then say what they mean, which is "the phone is offline", with no saved state. If the app's connectivity check changes, say to NetworkCapabilities, only that one helper needs a look. I still have to check that turning it back on really restores a working network for the later online steps, such as startLoggedIn storing the server's user, because I no longer restore the exact object that was there before.

AppHarness.loggedInAs takes a third argument, "100101", everywhere. That is the account id, and it probably ought to come from the stub backend's answer to login rather than from the test, so a wrong id can't hide a bug in how the app stores the account. I'll drop the parameter and update every caller: StartTest, CallsTest, SettingsTest and the Numbers helper. CallsTest still posts a request body carrying accountid 100101, so the stub server has to keep handing out that id for Dana.

Once the id is no longer pre-seeded, some settings tests can't assume it is there before the screen opens. The offline caller-ID test should wait until the main screen has fetched PREFS_DEFAULT_CALLER_ID before opening settings. The access-number test is cleaner if it logs in for real. For that, SettingsTest needs StartTest.typeLogin and StartTest.next, so I'll make both public static. typeLogin uses no instance state, since it only builds a LoginActivity and fills the fields, so making it static is safe. SettingsTest's openSettings gets an overload that takes a ready MainActivity.

Edge cases: in the launcher test the offline path must still go to LoginActivity with the connection_failed toast when the stored user can't be checked. After an online login and the 500 ms run, going offline again must open MainActivity with the stored user. In the login test, the offline attempt must show "No internet connection - login failed", and after going back online the invalid-address case must still show "Invalid Email address or Password is too short". The stale-password launcher test must still end at login, with no further activity after another 1000 ms.

The tests should pin down what the user sees in each case: which screen comes next, and the toast text. In the offline call test the dialled string must still hold the access number and the scrambled payload, now that the network is switched off through the shared helper. That test checks the string exactly, so I don't touch its contents.